The small JSON helpers in GameApi store each lookup in a temporary variable only to return it on the next line. The order-request code uses unclear local names: a leading-underscore `_sign` for the string that gets hashed, and `key1` for what is actually the encrypted payload. This makes the class harder to read and review. I want these spots tidied up so the names say what the values are, without changing behaviour, the request format or the public methods.

The helpers optBoolean, optIntOrNegative, optIntOrZero and optString each call the matching getter on the JSONObject inside a try block. They assign the result to a local (b, i, s) and return it straight away. The catch swallows the exception and control falls through to a fallback return after the try. For optBoolean the fallback is false; for the others it lies past the lines I'm touching. The temporary adds nothing, so I return the getter's result directly. The exception path is unchanged: if the getter throws, nothing is returned from the try, and the same fallback runs.

In the pay-order path the concatenated string passed to SGUtils.md5 is named `_sign`. The leading underscore reads like a field or a placeholder, and it sits next to `sign`, which is easy to confuse with it. I'm renaming it to signSource, since it is the input to the hash. The value from SGUtils.encrypt is called `key1`, but it isn't a key: it is the encrypted form of param.toString(). It goes into the "lypreData" bundle entry joined to t1 with an underscore. Calling it `encrypted` matches what it holds. I keep t1 as it is because it is still used in both getKey and the bundle value.

These are local renames and inlining only, so no other code should need changes. Tests should confirm that each opt helper still returns its fallback for a missing or mistyped key. They should also confirm that the hash input and the "lypreData" value are built exactly as before for fixed inputs.